The particle update step in ParticleSystem is hard to read. Each field update goes through a temporary row variable that is reassigned again and again, with explicit short casts. I want it rewritten plainly with exactly the same per-frame motion, countdown and random-drift behaviour.

Right now, in the branch where a particle moves, each field update copies `this.particles[i]` into a local `row`, adds to one slot, and casts the result back to short. The fields are position (1, 2), velocity (3, 4) and a countdown (5). That copy is repeated before every field, even though it is the same array reference each time. The noise hides what the code does: it adds velocity to position, decrements the countdown, and, when the countdown reaches zero or below, resets it to a random 1–3 and nudges velocity by random accelerations.

Java compound assignment and prefix decrement on a short array element already include the narrowing cast. So `+=` and `--` give the same wrapping results as the explicit `(short)(...)` versions, and writing through `this.particles[i]` directly is equivalent to writing through `row`.

I keep the update order and the `<= 0` check unchanged. A test should step a seeded system and compare positions, velocities and countdowns to the current output, including overflow wraparound.